The "Extract Manual" handler declares a local variable named jarPath, and that local hides the class field of the same name, which holds the jar's location. A comment near the field's initialisation even warns about the clash. This is confusing to read and easy to get wrong when the handler is edited. The local should get a name that says what it holds, and nothing about extracting or opening the manual should change.

The class keeps a String field, jarPath, set in the constructor from the code source location of TimePanel. The "Extract Manual" case in the action handler declares a local Path also called jarPath. It starts as the code source location, is turned into its parent folder if it ends in ".jar", and is then rebuilt as the full path of the cdManual PDF. The manual stream is copied to it, it appears in the confirmation dialog, and it is turned into manualFile. So the local ends up holding the manual's target location, not the jar's, and its name hides the field for the whole case block.

I'll rename the local to manualPath and update every use: the parent lookup, the reassignment, Files.copy, the dialog message and toFile(). The String jarPathString stays as it is, since it does not clash. The alternative would be to reuse the field, but the field is a String resolved from a different class's code source, and the local needs a Path. Renaming keeps the behaviour exactly the same. Once the rename is done, the comment line saying the local shadows the field is wrong, so I remove that one line. The comment above it, about the location being resolved again by the Extract Manual action, is still true.

No logic changes, so the check is that the copied file name, the dialog text and the opened file are the same as before. I also need to confirm that nothing else in the case block refers to jarPath and expects the Path local.